The plugin database helper closes the shared database handle at the end of every query and every save. Each later call has to reopen it, and when calls overlap, one caller can close the database while another is still using it. Plugin records read back from the database also come back without their MD5 value, even though it is stored, so anything that checks a plugin's checksum sees nothing. Reads and writes should work on one long-lived connection, and loaded plugins should carry their stored MD5.

At the moment the query method puts both the SQLiteDatabase from getReadableDatabase() and the Cursor in one try-with-resources, and savePlugin does the same with getWritableDatabase(). SQLiteOpenHelper hands out a single cached database object, so closing it inside each call throws that object away. The next call has to reopen it. Worse, a concurrent caller holding the same reference can find it closed in the middle of its work. The helper is meant to own the connection for its whole lifetime, not the individual methods.

I'll keep try-with-resources in the query but list only the Cursor, so the cursor is still always released. The database is fetched inline and left open. In savePlugin I'll switch to a plain try block and take the writable database as a local variable. That keeps any existing catch handling unchanged without closing the handle; that catch is probably still there and needs a quick check. I'm not adding a close() override or reference counting. The helper's own close() remains the single place to shut it down.

While I'm in the row mapping, it reads NAME, PKG, URL, VER_CODE and the paths, but it never reads MD5. savePlugin writes eight values in column order, so MD5 is probably one of them. I'll map it with setMd5 using the "MD5" column name. A test should save a plugin and read it back twice in a row, checking that both reads work and that the MD5 survives. It should also confirm that a second save after a read doesn't fail on a closed database.